Logging in by scanning the QR code that the website shows on another device does not work: the scan screen has no view model registered for it, so it cannot be built. Members who are already signed in on the web should be able to scan that code and be logged in on the app. This should only happen while the code is still fresh, and an expired code should show a clear message.

The login area's view models come from a map keyed by class name. Each entry is a Provider that wires the use cases from the AppComponent, as PasswordEditorViewModel does with EditPwdUseCase and IgnorePwdChgUseCase. LoginQRScanViewModel has no entry, so the QR scan fragment's `by viewModels()` has nothing to create. I am adding one. It takes the context, a DeviceIdProvider, and QrCodeLoginUseCase for the scanned session. It also takes PatternLoginUseCase with the ralleTo(app) repository and shared preferences, UserLoginListUseCase, DisableDBLoginPatternUseCase and UbAuthLoginByPatternUseCase. For the version check it gets UserSessionManager, AppVersionCheckUseCase with VersionChecker, and app.esbPlusUseCase for the bindingList the fragment hands to MainViewModel. The UB auth approval step gets the new PomeloAuthFlow, a thin wrapper over PomeloInteractorImp that reads the current user from LoginRepository, so the view model stays free of the socket singleton.

Building these inline is consistent with the other entries. It is better than a separate factory because the map already is the factory. The test should log in a web session for a user with a bound pattern and encode its sid and timestamp in a qrlogin URL. A code made 301 seconds ago must show "The QR code has expired" and leave the user logged out. A fresh code must reach MainTabFragment logged in as that account.